The song-trim screen's interstitial ad code is written against the public Google Mobile Ads classes (`AdRequest`, `InterstitialAd` and its load callback). The ad SDK the project actually ships exposes these under the `k.g.b.c.a` package, with short method names. The other ad-using activities are moving to those types, so this screen is now the odd one out.

The screen should keep its current behaviour, but use the bundled SDK's types. That means it loads an interstitial when asked, clears it if loading fails, and shows it, if one is loaded, just before returning the trimmed song and finishing.

Right now `TrimSongActivity` builds an `AdRequest` through `AdRequest.Builder` and hands it to an `AdHandler` runnable on the UI thread. That runnable calls `InterstitialAd.load` with the `google_full_id` string. `LoadCallback` extends `InterstitialAdLoadCallback`: `onAdFailedToLoad` nulls the activity's `interstitialAd`, and `onAdLoaded` stores the ad and attaches a `TrimSongAdCallback`. When a trim finishes, the activity sets the result intent, shows the ad if it is non-null, and calls `finish()`.

The problem is the types. The project's ad classes live under `k.g.b.c.a`, and the sibling activities (`ShareVideoActivity`, `EditVideoActivity`, `FirstActivity`) are being switched to them. Leaving this file on the `com.google.android.gms.ads` names would mix two sets of ad types in one app. `TrimSongAdCallback` and the shared ad plumbing would then have to match both, which is why I'm not keeping the old imports here.

The mapping follows what the other activities use, though the short names themselves are unclear:
- The request becomes `f`, built by passing an `f.a` builder into `new f(...)`.
- The interstitial becomes `k.g.b.c.a.a0.a`. Its static `a(context, id, request, callback)` loads, `c(activity)` shows, and `b(...)` installs the full-screen callback.
- The load callback base becomes `k.g.b.c.a.a0.b`. Failure arrives in `a(m_2)`, and success in `b(Object)`.

Because the success hook takes `Object`, I have to cast it to `k.g.b.c.a.a0.a` before storing it. That cast is the one new failure point, and it assumes the SDK only ever passes an interstitial there. The `@NonNull` annotations go away with the old signatures, so the `androidx.annotation.NonNull` import is no longer needed.

The control flow has to stay exactly as it is:
- Loading still runs via `runOnUiThread`.
- A failed load still leaves `interstitialAd` null.
- The show call is still guarded by the null check and still comes after `setResult` and before `finish()`.

`TrimSongAdCallback` is constructed with the `LoadCallback`, and its parent type probably needs to match what `b(...)` accepts on the new interstitial type. That class still needs a look, alongside whatever other files reference these ad types.

A test should pin down the following:
- A failed load through `a(m_2)` leaves `interstitialAd` null.
- A successful `b(Object)` stores the cast ad and installs a `TrimSongAdCallback` on it.
- Finishing a trim with no ad loaded skips the show call but still sets the `TrimmedSongPath` result and finishes.
- Finishing a trim with an ad loaded calls `c(this)` before `finish()`.